Querying the abnormal-order detail list, and its tab counts, fails for users who lack the needed permission. They get an error instead of an empty result. Users without permission should get a normal, empty response, like any other caller the search does not apply to. Today the page breaks for them.

In both query paths the search via esQryAbnormalListBusiService.esQryAbnormalList only runs when isPermission is true. The response-code check that follows runs every time. Without permission, esQryAbnormalListRspBO is never filled by the search. It is probably a default instance with no respCode, or possibly still null. So "0000".equals(...) is false and a UocProBusinessException is thrown, or the getter fails outright. Either way, the later conversion never runs. Both transEsQryAbnormalListRspBO and transOrderTabInfo already take isPermission, which suggests they are meant to build the no-permission response themselves.

The fix is to guard the response-code check with isPermission in both places. That way the check only applies to a response that a real search produced. I could have moved the check inside the existing if block instead, but guarding the condition keeps the structure the same and gives the same result. A real search that returns a non-"0000" code must still throw.

Tests should cover three cases for both the list path and the tab path:
- With no permission, no exception is thrown and the conversion is still called.
- With permission and a failing code, the exception is raised.
- With permission and "0000", the normal flow runs.